The photo grid adapter uses names that do not match what the values hold, and that makes its logic hard to trust. The media model's "hide date" flag is really the media type: 1 means an image. The "display date" text is really a video's duration. The name, size and modified-date fields also go by different names in different places. The full-view callback and the shared "current path / back pressed" state also differ between the photo and video screens. I want one consistent, descriptive naming across the gallery so the code reads as it behaves, with no change to what users see.

Right now, when the adapter binds a photo cell it checks `mediaItem.hideDate == 1`. If that is true it hides `dateText`. Otherwise it shows the text and fills it with `mediaItem.displayDate`. The comment describes this as hiding a date. In practice the value 1 marks an image, and the other value marks a video whose length goes in that label. The video screen already counts items with a `type == 1` check and calls those images, so this is probably the same media-type value under another name. The sort branches compare `name`, `fileSize` and `date`. `loadFileSizes` writes `fileSize` from `new File(path).length()`. The click handler `openFullImage` looks up the tapped item's index in `LoadDataService.allImages` and hands that list to `FullImageViewActivity` through its static field. It then clears `InterstitialAdHelper.selectedActivity` and `loadImmediate`.

The underlying problem is naming, not logic. Each screen has its own labels for the same fields, callbacks and state, so someone reading the adapter gets the wrong idea of what the condition tests. I'm settling on one vocabulary: `mediaType`, `duration`, `title`, `size`, `dateModified`. The click callback becomes `onItemClick`, matching what `VideoViewActivity` moves to. The reset state moves to `AppState.currentPath` and `AppState.backPressed`, which the video full-view path also writes now. I could add alias getters or keep the old fields next to the new ones. That would leave two names for one value, which is the confusion I'm removing, so a straight rename across all callers is the better choice.

Behaviour has to stay exactly the same. The visibility rule keeps the same `== 1` test and the same GONE/VISIBLE branches. Only the field names and the comment change, and the comment now says an image hides the time text. Each of the six sort branches keeps its operand order, so descending still compares obj2 against obj and ascending compares obj against obj2. Size sorting still calls `loadFileSizes` first and still boxes the value with `Double.valueOf`. `dateModified` has to be a comparable type so `compareTo` still works. I should check its declared type in the model, because String and numeric types sort differently. The position lookup still falls back to 0 when the item is absent.

One thing needs a closer look. The native-ad video lifecycle callback currently gets the adapter, as `NativeAdVideoCallbacks(adapter)`. Its replacement, `VideoEndCallback`, takes no arguments. Before I drop the argument I need to read what the old callback did with the adapter and make sure nothing depended on it. I also need to confirm that `AppState.currentPath` and `backPressed` are read wherever the old `InterstitialAdHelper` fields were read. Otherwise clearing them before opening the viewer would no longer have any effect.

The rename spreads beyond this adapter. Every reader of the model fields needs updating, and so does every implementer of the click-listener interface. That includes `GalleryFragment`, whose comment about position lookup should name `onItemClick`, and the video and album activities. The fragment's `SelectionState` flags and the `CollectionUtils` helper are being renamed as part of the same effort. The build will catch most misses, but string-based or reflective access would not be caught, so I'll search for the old names as text too.

Tests should lock in the observable behaviour. An item with media type 1 hides the label, and any other item shows its duration. The name, size and date sorts each produce the expected order in both directions. Size sorting reflects the file lengths on disk. Tapping an item opens the viewer at that item's index in `allImages`, or at 0 when it is missing, and clears the shared path and back-pressed state first.